The Fitbit repository tests check Fitbit's own error type (such as "invalid_token" or "expired_token") in failed calls. AccountResult is about to gain its own errorType() that reads the backend's "code" field instead. These assertions must keep reading Fitbit's error format, or the token tests will check the wrong value.

Right now the test class defines a private extension, AccountResult<*>.errorType(), that parses the error text as JSON and reads errors[0].errorType. That is the shape the Fitbit server answers with. AccountResult is getting a member errorType(), an alias of errorCode(). That member reads a top-level "code" field and returns "" when there is none. In Kotlin a member always wins over an extension with the same signature, so the existing calls in aWrongOrMissingTokenIsInvalid and the expiry test would quietly switch to the member. They would get "" for Fitbit bodies, and the assertions for "invalid_token" and "expired_token" would fail. The compiler only warns that the extension is shadowed.

I could rename the member instead, but other callers read errorType() on AccountResult, so it has to stay. Changing the fake Fitbit server to emit "code" would stop it mimicking Fitbit. The simplest fix is to give the test helper a Fitbit-specific name and update its three call sites. The parsing stays the same. It still assumes a non-null error with an "errors" array, which is fine for these failure cases. The tests should keep asserting both token error types, plus the introspection answers before and after the clock advance.